The dictionary home tab tests stop too early to catch two regressions users would notice. Creating a new word list from the bookmark sheet is only checked for the new row appearing. Nobody checks that ticking it actually puts the word in that list and that "my word lists" then counts it. The "studying" row test only checks that the flash cards open. It does not check that leaving the cards and coming back resumes at the card the user left on top. Both behaviours should be pinned down so that losing them fails a test.

Right now the word-list test in DictionaryHomeTest creates "Fruits" through the create dialog and waits until a row with that name shows in the sheet, and then it ends. The flash-card test lays out the home list, clicks the root_view row, and waits for a card_stack_view inside the "SydeLixFragment". Neither test follows through to what the user actually cares about. A word ticked into a new list should show up there. A card deck you leave half-way should pick up where you stopped.

For the list case, I'll continue in the same test. I click the "Fruits" row to tick it, dismiss the sheet, and wait until selectAllWordListsAndCount returns two lists; I run that query through offMain because it is a database call. Then I open the bookmarks screen from the home view. That screen's fragment is tagged "AllCustomWLs". I measure and lay out its wordlists_recycler_view on each poll, because under Robolectric nothing lays it out for me. I count children whose texts contain the string from R.string.number_of_words formatted with 1, and I expect exactly two rows with that text. Matching on the formatted resource string, rather than a hard-coded "1 word", keeps the check tied to what the app really renders.

For the cards, the test name should say what it now covers. I pull the card lookup into a small lambda and add a word(position) helper. It lays out the CardStackView and reads txt_word from the view the layout manager holds at that position. Opening the cards is now a local function because I need it twice. After the fragment appears, I idle the main looper for 100 ms, since the cards' entry animation only starts 100 ms after they open. Without that, the cards may not be placed and word(1) would stay null. I record the second card's word and then call swipe on the stack. That should leave the second card on top.

The saved position lives in the database under a list type, so the test has to compute the same key the app uses. I read WORD_LIST_TYPE and IS_TOPIC from the fragment's arguments, map IS_TOPIC through WordListHelper.getWordCategory, and combine them with addOffsetToWordListType. I then pop the back stack to leave the cards. Next I wait until selectLastIdWhere(listType) reports something above zero, so I know the store happened before reopening. Otherwise the reopen could race the write and the test would fail for timing reasons, not behaviour. Finally I reopen and wait until word(0) equals the recorded second word.

The edge cases worth thinking about: if swipe does nothing in this environment, the new top card won't change and the final wait will time out, which is the right failure. If the app stores the position under a different key than the one I compute, the selectLastIdWhere wait exposes that as well. Reading the arguments rather than hard-coding the type keeps the test valid if the home row later opens a different list. I also must not read word(1) before layout. That is why the helper measures and lays out on every call.

New imports are needed for WordListHelper, CardStackView, TimeUnit and ShadowLooper. No production code needs to change for these checks. Whether the app already persists the card position on leaving still needs a look, and this test is what will tell me.